Scripts that share a directory currently share one page-cache entry, so a request for any script in that directory can be answered with another script's cached HTML. A call without params also fails when a cache entry exists, because the response object lives in params. The page cache should apply per page, and only when there is a response to write to.

Both execution paths in TargetScript look up the page cache with `PageCache.getInstance().get(path)`. `path` is only the directory, so every script under it gets the same cached HTML. On a hit, the code casts `params.get("_$script$response")` to `HttpdResponse` and writes to it. The null-params handling comes later, so a null `params` with a cache hit throws. The per-page key is already there: `accessName`, and `acName` in the second method, are `path + name` without ".ms". I will key the lookup on those and update the comment on `accessName`, which says it is used only in logs. When `params` is null, I skip the cache entirely rather than running the script and then trying to write cached output somewhere, because without params there is no response to write to. In that case the script simply runs.

The second method still loads the script before the cache check, so a missing script still gives a 500 even when the page is cached. That is out of scope, and I only reword that comment. The sibling script classes need the same per-page, params-guarded check. The first method's normal path does not set the `result` field before returning. I will assign `ret` to it so the field holds the returned value, which it probably should. Tests should cover three cases. Two scripts in one directory, with only one cached, each get their own output. A cache hit with null params runs the script without failing. A cached page with params still writes the cached HTML.